User status checks in the game framework compare against bare numbers: 0 as the no-user fallback and 4 for lookon. These should read as the named user-status values shared with the socket and chair-view code. That keeps the meaning clear and keeps the code consistent where status is compared.

Right now GetMeUserStatus returns 0 when m_MeUserItem is null, and IsLookonMode checks whether the status equals 4. Both numbers are user-status codes, but nothing says so. The socket handling and the chair view use the same codes in their switches and flag drawing: 1, 2, 3, 5 and 6, with 0 for a user being removed. PDF already holds shared constants such as INVALID_TABLE and INVALID_CHAIR, so the status codes belong there too, as US_NULL, US_FREE, US_SIT, US_READY, US_LOOKON, US_PLAYING and US_OFFLINE. I replace every literal with these names across the files together.

Behaviour must stay the same. That only holds if US_NULL is 0 and US_LOOKON is 4, and the others keep their current numbers. Case labels like PDF.US_SIT also need compile-time int constants, which I still need to check. The comparison oldstatus<PDF.US_SIT relies on the numeric ordering, so the values cannot be renumbered. A simple test should assert the constant values, check that GetMeUserStatus returns US_NULL with no user item, and check that IsLookonMode is true only when the status is US_LOOKON.